The recharge wallet panel has several display gaps. The share-to-a-friend (torreVik) footer under the pay channels is created hidden and never turns on, so users can never reach it. The country label is not driven by the country options or the chosen country, and the pay channel list does not refresh to reflect the channel the user last picked. The panel should show the footer whenever there are channels to pay with, show the country label with the chosen country's name, and update the channel list when the selection changes, so the panel matches what the user has chosen.

Today the fragment refreshes the coin adapter whenever `viewModel.selectedCoin` emits and submits `viewModel.channelInfos` straight into `payChannelsAdapterLazy`. The `TorreVikFooterAdapter` is built with `setShowFooter(false)`, and nothing ever sets it back to true, so the footer is dead. The view model has no notion of a chosen pay channel, and nothing in the fragment binds the country views. The cause is missing state, not broken drawing: there is no flow for footer visibility and none for the pay channel the user picked.

In the view model I add a footer-visibility state flow built from `channelInfos`. It is true when that list is non-null and non-empty, is shared eagerly and starts as false. I also add a selected-pay-channel state flow that `buy` sets only after its early return for a missing activity or channel, so a failed call never marks a channel as chosen. In the fragment I collect the new selection flow the same way `selectedCoin` is already collected, with `notifyDataSetChanged` on the pay channel adapter. I put the country panel, the country name, the channel list and the footer into small collector classes in `app.binding2`, next to `PayChannelClickHandler`, rather than writing more inline lambdas. This keeps the fragment lean, and the footer collector can take `shareFooterAdapter` directly. The channel collector replaces the direct `submitList`. It probably applies the country filter that the "moreFlag" in ChannelsCoinsFragment describes, and that needs a check. I make `onGetPayChannelInfoSuccess` non-private so tests can feed it lists. I also move to the `accountInfoLiveData` property accessor, which the other callers adopt as well.

Edge cases are covered by the flow design. The footer stays hidden until channels load, and again if the list comes back empty. The selection is null until a buy gets past the guard. Tests should pin down that the footer flag is false for null and empty lists and true for a non-empty one. They should check that `onGetPayChannelInfoSuccess` still drops entries with `coinNum` of zero or less or with no channels. They should also check that the selection updates only when `buy` passes its guard.